In the full-text search screen, the Arabic search box cannot take a word the reader copied from a page. The only way in is tapping out the letters one by one. A long press on the box should paste the copied word and let it be searched like a typed one. This must also work when the copy holds the joined letter shapes the app shows and copies. Voice search should also ask the recognizer for Turkish explicitly.

The Arabic box, R.id.ed_arapcaEditText, is probably filled only from the on-screen letter buttons (ButtonA4, ButtonA25 and so on). The existing tests drive it that way, so a long press probably gets no system paste menu. I want a long press on the box to read the primary clip from ClipboardManager and put it into the box. The word is then searched through the same path as a typed word. The first long press happens with nothing on the clipboard, and it must do nothing and not crash.

The tricky part is what the clipboard holds. When the app copies كتاب it copies presentation forms: U+FEDB, U+FE98, U+FE8E and U+FE8F, not the base letters. A naive paste would search for code points that never occur in the indexed text and would find nothing. So the pasted text has to be folded back to base letters before it reaches the box, or before matching. I would rather do that at paste time than teach the search itself about presentation forms, because the search already works for button input and only the pasted input differs.

The test pastes those four code points, runs the search and pins the left pane to "Arapça Örnek(4)|". That is the same count a typed كتاب gives. Separately, the speech helper in the test now checks that the recognizer intent carries RecognizerIntent.EXTRA_LANGUAGE set to "tr". The voice button needs to pass that extra rather than rely on the device default. This matches the locale code fixes going in alongside, such as "ko", "el" and "zh".